The splash/loading screen no longer fits the app's networking and settings layers. The old HTTP manager singleton it calls is gone, the settings store now exposes plain properties instead of getter and setter functions, and the error-toast and offline helpers have moved. The splash should keep its behaviour: refresh the token, fetch banners and the version check, and cancel the banner request on destroy. Two faults need fixing too. The splash shows every returned banner instead of only splash banners, and the full list should stay available to other screens. The early-exit path also keeps running setup after calling finish().

Right now LoadingActivity sends its three requests (token refresh, banners, version check) through HttpManager.instance.get(url, "", baseUrl, params, onFinish, onError, onSuccess), each wrapped in RequestExecutor.execute. When there is no network it reports through HttpManager.instance.notifyNetworkUnavailable, and in onDestroy it cancels by tag through HttpManager.instance.cancelTag. Settings are read with AppSettings.getToken(), getTokenTime(), setMajiaState, setLink, setLinkUser and setAppConfig. Errors go to showError(this, code, msg!!). None of that lines up with the current layers. AppContext now has its own cancelTag over queued and running calls. RequestExecutor.execute has become a function with an explicit url/path/token signature, so the trailing-lambda form no longer fits. I'll switch to the url.sendHttpRequest extension and keep the lambda bodies as they are.

Argument order is where this could go wrong. The extension takes baseUrl, params, onSuccess, onError, onFinish and then a tag, which is not the old order with onFinish first. I'll pass every callback by its own variable so nothing gets swapped. I pass "" as the tag just as before, but onDestroy depends on the banner call being tagged with its URL, because that is how the cancel finds it. Whether an empty tag falls back to the URL inside sendHttpRequest still needs a look. For the offline case I'll call NetworkLowHandler(context, onError, onFinish)() on the main dispatcher, where the old notify call ran. For errors I'll bring in the showToast helper under the name showError, since it takes only code and message. That way each onError body loses just its context argument.

The banner handling is a real behaviour fault, not a port. The request asks for banner_type 2, yet the callback assigns the whole response to bannerList. Any other type that comes back would end up on the splash. I'll save the full response in the settings store, so other screens can read it without a second request. Then I'll filter bannerList down to type 2, so the adShowCount == 0 && bannerList.isNotEmpty() check only counts splash banners. If nothing passes the filter, adEnabled stays false and the ad step is skipped, which is right.

In onCreate the branch that calls handleEventIntent() and finish() simply falls through. The activity then goes on to AutoSizeCompat, the database read and loadBanners on a screen that is already closing. A return right after finish() ends that.

The visibility changes follow from callers outside the class. adEnabled and onUserChanged become public. pendingRequests, bannerList and loadBanners become internal, probably so module-level helpers and tests can reach them. isFirstLaunch needs @set:JvmName("setIsFirstLaunch"), because Kotlin would otherwise name the setter setFirstLaunch and Java callers expect the other name. The settings calls become property accesses: majiaState, link, linkUser, appConfig, token and tokenTime. The __ss mapping of 3 to 2, 2 to 0 and anything else to 1 stays as written.

A test should check several things. A response with mixed types leaves only type 2 in bannerList, while the settings keep every banner. The early-exit path starts no requests after finish(). onDestroy cancels a request that is in flight for ApiEndpoints.bannersUrl(). Offline still skips the banner call but lets checkUpdate run, while an offline token refresh skips both. And a stored non-zero ad count for today keeps the ad hidden.